When a user changes their avatar on the user info screen and the upload fails, or the file can't be read, nothing happens and the user gets no feedback. A failed crop step is also silently ignored. Users should be told when the avatar upload or crop fails so they know to retry.

Right now the upload callback's fileCannotRead and upLoadFailed methods have empty bodies, so a failed avatar upload leaves the user guessing. In onActivityResult, only RESULT_OK is handled. Every other result, cancelled or failed, falls through, and super is still called. A crop error is therefore dropped like a cancel. I'll add the same toast, "头像上传失败", to both failure callbacks, since the user-facing outcome is identical whichever way it fails.

For the crop, I'll check requestCode 69 with resultCode 96 before the RESULT_OK switch and pass data to handleCropError. Those values are probably the crop library's request and error codes, but I still need to confirm that. I also need to check that handleCropError exists in this class or in YYSBaseActivity and copes with null data. A real cancel must stay silent. A test should check that an upload failure shows the toast and that the crop error path calls handleCropError without touching the OK branch.